In HighFragment, every time the tab configuration is applied again, another page-change listener is attached to the ViewPager, and the earlier ones are never removed. After a few refreshes, a single page swipe runs the same handling several times and keeps stale closures alive. Switching pages should trigger the handling exactly once, no matter how often the tabs are rebuilt.

The tab setup method always calls layout.removeAllTabs() first, so old tabs are gone before either branch runs. When the tab type is 111, it then builds the tabs and adds an anonymous ViewPager.OnPageChangeListener to pager. Nothing ever removes that listener. Each refresh adds one more, and each of them still holds whatever state it captured at creation. If the type is not 111, the old listeners also stay attached to the hidden pager.

I'll keep the current listener in a field, pageChangeListener. Next to removeAllTabs(), I remove it from pager and set the field to null, so this happens before either branch. In the 111 branch I assign the new listener to the field and then add it. I prefer this to pager.clearOnPageChangeListeners() because that call could also remove listeners attached elsewhere, for example by a tab layout binding. Whether anything else registers on this pager still needs a look. A test should rebuild the tabs several times, then change pages once, and check that the handler runs a single time. It should also check that a type other than 111 leaves no listener on the pager.